In ReportFrag, the private helper that shows or hides the report filter rows is misspelled "showOrNor", and its boolean parameter is named "isTrue", which says nothing about what the flag controls. Both names make the call sites harder to read and search, especially since the helper is called from onResume, the success paths of both requests, the unparsable-reply branch and onError. The names should say plainly that the method shows or hides the filters, and the doc comment should match. This is a naming cleanup only, and the screen should behave exactly as it does today.

Right now ReportFrag has a private method showOrNor(boolean isTrue). When the flag is true it sets layoutWorkNumber, layoutWorkName, layoutSelectColor and the rest of the filter rows to VISIBLE, and otherwise it hides them. It is called with false in onResume, just before launching the next activity once the second request succeeds, in the unparsable-reply branch and in onError. It is called with true after the order lookup fills datasGongXu and datasGongXuId. "Nor" is plainly a typo for "Not", and "isTrue" only restates the type, so anyone reading showOrNor(false) has to open the method to learn what false means.

I am renaming the method to showOrNot and the parameter to show, and updating the @param line of the Javadoc to match. The Chinese descriptions of true and false stay as they are, only realigned. I considered splitting it into two methods, one to show and one to hide. That would read better at the call sites, but it would duplicate the list of layouts and go beyond a pure rename. The inline comment about the team row, the order number field and layoutStart stays untouched, because the body keeps the same if/else structure keyed on the renamed flag.

The method is private, so every caller is inside this class. All five call sites need updating: onResume, the order-lookup success, the second-request success, the unparsable branch and onError. The compiler catches any I miss. Nothing outside the class should depend on the old name, though a quick search is still worth doing. No behaviour changes, so no new test is needed beyond a build. If there are UI tests, they should still pin down that the filter rows are hidden after onResume and after an error, and shown after a successful order lookup.